On the order submission screen, a delivery time the user has already picked gets overwritten with "立即配送" whenever the delivery-time logic runs again. Also, when the invoice has no number, its label stays hidden but keeps showing old text. A chosen time should be kept, and a number-less invoice should not keep a stale number.

In the delivery-time block, the else branch runs whenever `BCDateUtil.compareTimeee(datas.endTime, BCDateUtil.getCurrentDate("HH:mm"))` succeeds, and it sets `text` to "立即配送" without any check. If the user has already chosen a time and this code runs again, probably after a data refresh or on returning to the screen, the choice is lost. I'll make that branch an `else if` that applies the default only when `TextUtils.isEmpty(text)`. The failing-comparison branch stays as it is: it still clears `text`, shows "请选择配送时间" and hides `useTime`, so an expired window still asks for a time. I'll also update the comment to match.

The invoice fix is small. When `invoiceData.invoiceNumber` is empty, `tvInvoiceNumber` is hidden, but it keeps whatever number it showed before. I'll clear its text in that branch so nothing stale is left behind. A test should check three cases: a chosen time survives a second pass while the window is open, an empty `text` gets "立即配送", and an expired window still clears `text`.